Local variable and parameter names in the location screen's handlers do not follow the naming used in the other fragments and utility classes that are being brought into line at the same time. Examples are the key list, the inner loop index, the comparator parameters, the calendars and the per-day list. The mismatch makes the same logic harder to compare and search across files. The names should follow one scheme throughout, and comments that refer to a renamed variable should be updated to match. Nothing the app does should change.

The cleanup block first copies the keys of LocationCameraDataService.imagesByLocation into a raw ArrayList. It then walks each location's image list and drops entries whose file no longer exists. When a location's list is already empty, it removes that location from the map. The inner loop steps its index back after each removal, so the element that shifts into the freed slot is checked too. Further down, the images for one location are sorted newest first by file lastModified. They are then grouped under a day label from formatDateLabel into pendingImagesByLocation, which is a LinkedHashMap, so the labels keep newest-first order.

None of that logic needs to change. The only problem is naming. Here the names are descriptive: locationKeys, j, item1 and item2, calendar1 and calendar2, calendar and dayImages. The files being aligned with this one use a uniform, type-derived scheme, such as arrayList for a list, i2 for a nested index, instance for a Calendar, and single short names for parameters. MomentFragment, SdCardFileUtils and MediaGridFragment get the same treatment in this pass, including their onItemClick and onItemLongClick parameters, which become i. Fitting this file to that scheme is what makes the code comparable across files. Moving those files the other way would be a larger change and would not fit what the project already settled on.

A rename still has to be careful. The comment inside the inner cleanup loop names the slot index ("slot j"), so it has to follow the index to i2, or it will describe a variable that no longer exists. Comments elsewhere that refer to renamed parameters, such as the one about position in MediaGridFragment, need the same care. I also need to check that no new name collides with another local in scope. In the cleanup block, i2 sits inside the loop over i, so they stay distinct. In the grouping loop, the per-day list becomes arrayList. That looks like a different method from the cleanup block, since the log tag there reads "onItemClick:date" and the earlier one reads "onResume", but I should confirm that nothing else named arrayList is in scope there. The comparator's Calendars become instance and instance2, and the loop's Calendar becomes instance. The comparator's variable lives inside the anonymous class method, and the loop's is declared later in the loop body, so they do not clash. The name time stays as it is.

One subtle point must survive the rename. The removal goes through imagesByLocation.get(key).remove(index) rather than through images. This works only because both refer to the same list, so images.size() shrinks as entries are removed. Renaming the index must not change which list is read or which is modified. The raw ArrayList and the (String) casts on its elements stay as they are. Tidying types is a separate concern, and it would blur a pure rename.

Beyond the comments, the other shared loops and handlers in the affected files need the same consistent renaming, and I should search for any leftover reference to an old name that would fail to compile.

A test should pin down that behavior is identical. With several consecutive missing files in one location, all of them should be removed, which exercises the step-back. A location with an empty list should be removed from the map. The location images should come out sorted newest first. Images should be grouped under their day labels in the same order as before. In MomentFragment, the date and count extras should still be read using the tapped index.